Layout params across the app are built with raw magic numbers such as -2 and -1 for wrap-content and match-parent. Some of these carry explanatory comments and some carry none. Readers have to decode what the numbers mean. The sizing intent should be readable at the call site without comments, and behaviour should stay exactly the same.

In TalentPublishActivity, the FlowLayout.LayoutParams for each talent tag is built as (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The same pattern shows up in many places. There are FrameLayout, LinearLayout, MarginLayoutParams and FlowLayout params built with -1 or -2, some with comments and some without. The numbers work, but their meaning lives only in comments that can drift or go missing. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have the same values, so layout behaviour does not change. Once the constant names say it, the explaining comments can go.

This file needs a new android.view.ViewGroup import. I'll use the ViewGroup.LayoutParams constants everywhere rather than the subclass-inherited ones, so every site reads the same way whatever the params type. The margins stay as they are. The same sweep applies to the other Kotlin and Java files, each of which may need the import. Explicit pixel sizes like itemWidth or a 20dp height stay unchanged. A test isn't really needed beyond checking that it compiles and that tag spacing looks the same.